The Bluetooth onboarding step works out whether Bluetooth is on by reading the default adapter inline. It should use the app's shared Bluetooth helper instead, so every screen answers "is Bluetooth on?" the same way, including on devices without Bluetooth.

In onCreateView-style setup, BluetoothStepFragment fetches BluetoothAdapter.getDefaultAdapter() and sets bluetoothEnabled to true only when the adapter is non-null and isEnabled() returns true. A device with no adapter counts as off. It then calls setBluetoothState(bluetoothEnabled) to draw the initial layout, because the receiver only reports later changes. The sound services package has a BluetoothUtils class, and I want this screen to use its isBluetoothEnabled() so the rule lives in one place rather than being copied here.

I still need to check that BluetoothUtils.isBluetoothEnabled() treats a null adapter as disabled. The comment here promises that, and the first setBluetoothState call depends on it. Once the local adapter variable goes away, the BluetoothAdapter import may be unused, though the receiver or click listener may still need it. Nothing else in this file changes. A test should cover three cases: a null adapter gives the off layout, a disabled adapter gives off, and an enabled adapter gives on.